The album picker activity does not compile cleanly against the rest of the app. It looks up its layout, views, strings and colours through a resource holder class under the SDK package instead of the app's generated R class. It also imports a string decoder from a package the module no longer uses, and it stacks extra non-null annotations from a stray annotations package on top of the AndroidX ones. I want this screen to build against the app's own resources and shared utilities, like the other activities, with no change in behaviour.

Right now AlbumSelectActivity gets every resource reference through AppResources from com.alipay.sdk.app. That covers the back button, the recycler view, the number and import text views, the bottom layout, the max-selection toast string, the layout id returned by getLayoutResId, and the colour returned by getMainThemeColor. It imports StringDecoder from codec. Several signatures also carry NotNull or ElementNotNull from the annotations package alongside androidx Nullable and NonNull, including onCreateContent, onCreateLoader, onLoadFinished and onLoaderReset. The sibling activities I'm touching are moving to the app's generated R (com.newscan.cljishuyi.R) and to app.data.StringDecoder, so this file has to follow. Otherwise it points at classes the build may not provide any more.

The cause is the resource indirection and the scattered helper packages. I'll fix it by importing com.newscan.cljishuyi.R and replacing each AppResources.x.y with R.x.y, keeping the same id, string, layout and colour names: iv_back, rv_album, tv_number, tv_import, rl_bottom, pub_identify_select_max_tip, pub_identify_4_activity_select_album and pub_identify_ffffffff. Those names must exist in the app module's resources. They probably do, since the other activities reference names with the same prefix through R, but I should check the merged resources rather than assume.

I considered keeping AppResources as a thin alias over R. I decided against it because the other activities reference R directly. A second holder would just be one more thing to keep in sync, and the identifiers would be the same anyway.

For the annotations, I'll drop the imports of annotations.NotNull and annotations.ElementNotNull and their uses. The AndroidX Nullable and NonNull already express the contract. A parameter marked both Nullable and NotNull, as on savedInstanceState and args, contradicts itself, and removing the extra one leaves the nullable meaning the framework intends. onCreateLoader keeps its NonNull return annotation and Override, and onLoadFinished keeps SuppressLint("Range"). The loader callbacks' logic, including the loaderId check and the cursor loop, doesn't change.

StringDecoder moves from codec to app.data. Every call site stays the same shape, decode with two byte arrays, both in setupViews and in onCreateContent when reading the max-count extra. So I'm assuming app.data.StringDecoder has the same static decode(byte[], byte[]) signature. The other activities call it the same way, which supports that. The padInt, padCheck and filler calls stay untouched, and the ToastHelper and QfqFunctionUtil imports are unaffected.

Beyond this file, any other source still importing AppResources, the codec or strings decoders, or the stray annotation packages needs the same treatment. I should search for leftovers before removing the old classes. There's no runtime logic to test, so the real check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm that the album screen still inflates its layout and finds all five views. It should also confirm that selecting past maxCount shows the formatted limit toast and that the loader still fills the grid.